Static analysis flags redundant conversion calls around the history player, such as `toString()` on values that are already strings. They add noise and hide real warnings. They should be cleaned up without changing any text the player shows or any analytics values it sends.

In the history player controller, the pause analytics event puts the elapsed time with `label.toString()`. The info window time is built by passing `dateTime.toString()` into the `str_comma_str` format, where `dateTime` comes from `DateFormatter.formatDateTime`. Both values are probably already `String`, so the conversions do nothing and only trigger redundant-call warnings. I'm dropping the calls and passing the values straight through rather than suppressing the warning, since the conversions serve no purpose. The same pattern exists in the coordinate info dialog, the report adapter and the history map controller, so I'm cleaning those up at the same time.

The one edge case is nullability. If `label` or `dateTime` could be a nullable `String`, `toString()` would turn null into the text "null", and removing it would change behaviour or fail to compile. I still need to confirm that both are non-null types. A test should pin down that the elapsed-time property sent to `AnalyticsTracker` and the text set on `timeIW` are identical before and after the cleanup.